The comment above the loop in the WTCDistributeTaskHelperTest case misdescribes the test. It reads as if a second start actually runs while this one reads the task type's fields. The test does no such thing. The comment should say what the loop does and which real situation it mimics, so readers don't hunt for a concurrent start.

After the main task reaches ALL_FINISHED, the test loads the wtpm_matchtask row and walks the properties of its DynamicObjectType. For each one it sets a new field named after the property plus "_read". That sets a field on the type for the first time while the type's fields are being iterated. The existing comment says "a second start" does this while "this one" reads. That implies two real starts running at once. The loop actually reproduces the clash in one thread, on purpose, so it is deterministic.

I only want to reword the comment. It should describe the actual action: a field set on the task type for the first time while its fields are read. It should then name two simultaneous starts as the production scenario this stands in for. Nothing else in the test or the code under test needs to change. The assertions and the loop behaviour stay exactly as they are.